Many names in the lane simulation code do not match what they hold or do. The spawner's pass-counting method is called applyStep, and the HUD's result stage is reached through a getter named for a vehicle layer. Names should say what things are, so that tests and callers read correctly and the scoring code can be followed without guessing.

In J17ScoringTest, the scoring case simulates 85 passed vehicles by calling sim.getVehicleSpawner().applyStep(0) in a loop. It then checks that the result panel is visible through hud().getVehicleLayer(). Neither name says what happens. The "pass" event handler in LaneSimulation goes through the same applyStep call. The HUD fields were also misnamed: scoreLayer held a ResultStage, timerBar held a LaneResultPanel, and so on. I am renaming across the simulation, HUD and controller. That makes it countPassedVehicle for the pass count, addRage for the blink listener, and fields like resultStage and clockPanel on TutorialLaneScreen.

This is a rename only, with no change in behaviour. The test keeps its numbers: 85 passes for 850 points, one star, the "1:" prefs prefix, then the same taps. It should only call the new names. The accessor the test uses probably becomes getResultStage(), returning the ResultStage field, and that accessor still needs a look. Every other caller of applyStep, setStepLimit and the old HUD getters has to be updated, or it will not compile.